Entities across the game set Box2D collision categories with bare numbers such as 256, 2, 8 and 64. These appear in both the Entity constructor calls and the fixture filters. Nobody can tell what each number means, and changing one means hunting down every copy. The categories should have one shared, named definition that every entity uses.

In PendelSensor the constructor passes 256 to the Entity superclass, and the sensor fixture's filter.categoryBits is set to 256 again. The only thing tying the two together is a comment saying they match. The same sensor value 256 is used in TrapSpawner, Fairy, FlybySensor, FafnirFlybySensor, TeleporterSensor and BossSensor. The bosses use 2, Teleporter uses 8, and Entity.updateFixtureFiltersToDead uses 64. If someone edits one copy and misses the other, a fixture's category can drift from the type its entity reports, and nothing flags it.

I'll use the named category constants in Globals and reference them everywhere, importing Globals where a file doesn't already. For PendelSensor that means Globals.TYPE_SENSOR in both places. The numeric values must stay exactly the same so collision behaviour doesn't change. I'm leaving the mask literals, 1, 31, 95 and 24, as they are for now. A test should check that these entities still report the same category bits they did before, and that sensors still only overlap category-1 fixtures.